The screens that show lists of deals, coupons and brands load their thumbnails through a shared helper that is named as if it were a filter popup menu with a popup dialog. Its setup and lifecycle calls read like popup handling (`init`, `attach`, `setDimAmount`, `saveState`, `releaseResources`, `destroy`), and other screens call it with different names again. The names hide what the object actually does, which is load and cache images. I want the helper, its configuration object and its calls named for image loading and caching, and used the same way in every screen.

In `HotFragment`, setup builds a `PopupDialog` from the activity and the fragment's tag and calls `setDimAmount(0.25f)` on it. It then builds a `FilterPopupMenu` from the activity and the screen width, calls `init()`, and attaches it to the support fragment manager together with that dialog. In `onPause` the fragment calls `saveState()`, `setPaused(true)` and `releaseResources()`. In `onDestroy` it calls `destroy()`. The 0.25 is really a memory cache fraction, and the screen width is passed so images can be sized. `UsedFragment` calls the same helper through yet another set of names (`setup`, `bind`, `setRatio`, `dismiss`, `stop`). So the problem is misleading and inconsistent naming at every call site.

I am switching `HotFragment` to an image loader and cache-parameters type. The setup becomes `setMemCacheSizePercent`, `setLoadingImage` and `addImageCache`. `onPause` becomes `flushCache`, then `setPaused(true)`, then `closeCache`, and `onDestroy` calls `closeCache`. I am not putting a wrapper with the old names in front of it, because that would keep the confusing names alive. `NotUsedFragment`, `ForeignFragment`, `DetailForeignActivity` and `UsedFragment` get the same treatment in the same change. Any other remaining users of the old classes still need a search. To keep the change small, the local name `dialog` and the field name `pageTracker` stay as they are.

One edge case: `closeCache` now runs in `onPause` and again in `onDestroy`. I need to confirm it tolerates a second call, and that coming back from a pause reopens or reinitialises the cache. That probably happens in `onResume` alongside `setPaused(false)`, but it needs a look. Tests should pin three things:
- setup passes the 0.25 fraction and the screen width through;
- `onPause` flushes before pausing and closing;
- a pause, then a resume, then a destroy sequence runs without errors.